ItemSlot2 no longer compiles against the current widget classes. Its container setup still passes the owning slot as an extra first argument when it creates the aspect icon, the ascension icon, the scroll icon group and the amount label. It also builds the label container with an inferred generic type. Other UI classes are being moved onto the same updated widget APIs. The slot needs to build again with the same icons, scaling, padding and label styling as before, so the item grid keeps looking the same.

In buildContainer, ZeroPrefSizeImage, ZeroPrefSizeImageView, ZeroPrefSizeGroup and InvalidatingLabel2 are each given `this` as their first argument, ahead of the drawable, text or style. The constructors these classes now expose probably no longer take an owner parameter, which breaks compilation. Other files are being renamed in the same sweep, for example setActive and setTicking becoming setRunning, and getChildren().size() becoming the size field. That fits a general realignment with the current widget APIs rather than a change in behaviour. shardIcon still passes `this` to ItemIconImage, so I'm leaving that call alone. I should confirm ItemIconImage really keeps that signature.

The fix is to drop the leading `this` from those four constructions and keep every other argument unchanged: the drawable paths, Scaling.fit or Scaling.fill, the empty label text, the wrapped Heading style at size 12 in white, and the font manager. I also want the label container declared as `new Container<Label>()`. The diamond form followed by chained calls like bottom().right().padRight() likely infers Object for the type, and that may not fit the field's type or setActor(this.label). I could add a no-op owner overload to each widget instead, but that would keep a parameter nothing uses and hide the real API. Making the call sites match is the cleaner choice.

Anything the widgets used to do with the owner reference, such as invalidating the slot when the label text changes, needs a look. InvalidatingLabel2 in particular may now find its parent some other way. A test should build an ItemSlot2 and check that the label sits bottom-right in its container with the scaled padding. It should also check that changing the label text still triggers a relayout of the slot.